In the list of a person's movies and TV shows, recycled rows show stale content. A row whose item has no backdrop still tries to fetch an image, and can keep the picture, title or character of an earlier row. When a picture does load, its rounded corners are lost. Tapping such a row sends the text "null" as the image path to the details screen. Scrolling back up plays the same animation as scrolling down. Each row should show only its own data: the placeholder and empty text when data is missing, rounded images, and an animation that follows the scroll direction.

In `onBindViewHolder`, both the movie and the TV branch guard the image load with `String.valueOf(getBackdropPath()) != null`. `String.valueOf` on a null object returns the four-letter string "null", so the guard is always true. A row with no backdrop therefore asks Glide for the w500 base URL with "null" appended. The click handler has the same flaw. It puts `String.valueOf(getBackdropPath())` into the "url" extra, so the details activity receives the text "null" and not a missing value.

The guard should test the path itself for null. When there is a path, I make the progress bar visible before starting Glide, because nothing in this method shows it otherwise and a recycled holder may still have it hidden. When there is no path, I add an else branch. It calls `Glide.clear` on `ivMovieImage` so a load still running for the holder's earlier item cannot land later. It then sets `placeholder_media` and hides the spinner. Setting the placeholder alone is not enough: a late callback from the old request could still overwrite it, and the view could still hold the previous bitmap. The "url" extra becomes the raw backdrop path, which may be null. The receiving activity still needs a look to confirm it handles a missing extra and no longer relies on matching the text "null".

Both `onResourceReady` callbacks set a `RoundedBitmapDrawable` and then return false. That tells Glide to run its normal target handling, which sets the plain bitmap and replaces the rounded one. Returning true marks the resource as handled, so the rounded drawable stays. I considered a rounded transformation in the request instead. That is a larger change, and the sibling adapters (`TvCastCrewAdapter`, `TrailerAdapter`, `SimilarMovieAdapter`) are moving to the same return-true pattern, so I keep this file in line with them.

Title and character have the same recycling problem. Today a null `getOriginalTitle`, `getOriginalName` or `getCharacter` simply skips `setText`, so the row keeps the previous item's text. Each null case now sets an empty string. I use an empty string rather than a fallback label to match the other adapters.

The animation tail is a plain copy slip: both arms call `animate(holder, true)`. The `position > prePosition` comparison only matters if the else arm passes false, so I change that arm. `TrailerAdapter` has the identical slip and gets the same correction. The other adapters need the same null-guard, placeholder and text fixes, which they are receiving.

A test should bind a holder to an item that has a backdrop and a title, then rebind it to an item with a null backdrop, null title and null character. It should check that the image view shows the placeholder, the progress bar is gone, both text views are empty, and no request was made for a URL ending in "null". A click on that row should produce an intent whose "url" extra is null. With a backdrop present, the view should end up holding a `RoundedBitmapDrawable` after the load. Binding a lower position after a higher one should call `animate` with false.